Several Kotlin files bring in the Compose runtime's Composer under the alias oq1, and some also import it under its real name. Signatures such as ExpandIcon, TabButton, StepPreview and the Glance button helpers therefore declare their composer parameter with a meaningless type name. This is hard to read and invites mixing the two spellings. The composer parameters should be typed simply as Composer everywhere, with no change in behaviour.

In this file, Composer is already imported under its real name next to the alias oq1. Both names point to the same androidx.compose.runtime.Composer, so the code compiles either way. But the tab button overloads and ExpandIcon declare `composer: oq1`, which makes the reader check the import list to learn what the type is. Since the alias and the real name are the same type, swapping one for the other is purely a source-level rename. The parameter order and the Int flags (i5, i, n) stay as they are, and the JVM signatures of these @JvmStatic functions do not change. So callers elsewhere are unaffected.

I drop the alias import and write Composer at each use. The other option is keeping oq1 and removing the plain import, but that goes the wrong way for readability. The other aliases (sq2, te0, up1, qp1) have unclear names too. I leave them alone to keep this change narrow. The same cleanup applies in the sibling files that alias Composer as oq1. In the file with the `p1 as oq1` casts, the alias import has to become a plain Composer import. In the files that only drop the alias, I should check that Composer is still imported or otherwise resolvable, probably already the case. No test is needed beyond a clean compile and the existing UI behaviour staying the same.